Our hand-written Apollo operation classes, such as NotificationsQuery, do not provide the response-parsing and request-body-composition methods that the Apollo `Operation` contract now expects. As a result they no longer fit the API we build against. Each operation should parse responses and compose its request body in the same way generated operations do, and it should fall back to default scalar adapters when none are passed in.

Right now NotificationsQuery implements `Query` through its variables, response field mapper, `name()` and operation id, but it has no `parse` or `composeRequestBody` overrides. The Apollo `Operation` interface we compile against appears to require them, and the same gap shows up in every hand-written operation: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably others. I could give each class a custom JSON reader. Delegating to the library's own helpers is simpler and keeps behaviour in line with generated code. The main `parse(BufferedSource, ScalarTypeAdapters)` goes to `SimpleOperationResponseParser.parse`. The ByteString variant wraps the bytes in an okio `Buffer` and calls it. The adapter-less overloads pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, so autoPersistQueries is false and the query document is included.

NotificationsQuery needs imports for `SimpleOperationResponseParser`, `Response`, `Buffer` and `BufferedSource`. I still need to check that `ByteString`, `ScalarTypeAdapters` and `OperationRequestBodyComposer` are already imported. A test should parse a sample notifications JSON through both source and ByteString entry points, get matching `Data` from each, and confirm that the composed body contains the query text and operation name.